Setting up a wired gateway can fail on one path. The user enters their Wi-Fi name and password on the set-up screen and joins the gateway's hotspot with the connect button, skipping the confirm dialogs. When the phone is back on the home Wi-Fi, set-up should still poll the cloud, finish the screen and add the gateway. That path needs to work, and a test needs to cover it.

In AddNetOneActivity, netState() runs when the phone leaves the gateway's hotspot and is back on a usable Wi-Fi. After writing a log line and reading the SDK version, it dismisses setNetdialog if it is showing. It checks isShowing() but never checks for null. If the user went through the connect button instead of the confirm dialogs, that dialog was probably never built, so netState() would throw before it polls the cloud. I add a null guard on setNetdialog and leave the rest of netState() alone. I prefer this to building the dialog early just so it exists: the dialog means nothing on this path. A separate, unrelated fix in InfraRedAddNetActivity.setNet makes it skip sending and show a tip when adc is empty.

The test drives the button path through the screen. It registers a wired gateway barcode of type "37" and opens AddNetOneActivity. It fills in "HomeNet" and a password, puts the simulated gateway in pairing mode, clicks butConnect, and joins the "WX-" hotspot. It then waits until the server logs that the barcode joined HomeNet, and moves back to home Wi-Fi. It should pin down that the activity finishes and that the device ends up added, using the same check as the dialog-driven test.